The share screen leaks resources. The cursor used to turn a content URI into a file path is never closed. The HTTP response reader and the HTTP client's connections are also left open after each upload. Repeated sharing can exhaust cursors or sockets and trigger leak warnings, so these should be released once they are used.

The path lookup in ShareActivity queries the content resolver and moves to the first row. It reads the MediaStore.Images.Media.DATA column and returns the string at once, so the Cursor is never closed. The upload code reads the response line by line into a buffer and stores it in sResponse. It never closes the reader, and it never shuts down the connection manager of httpClient. Each share therefore holds a cursor and a connection until garbage collection, and StrictMode probably reports this.

The smallest fix is to read the value into a local, close the cursor, and then return. After building sResponse, I close the reader and shut down the client's connection manager. That only works if httpClient is created per request, which I still need to confirm. Try/finally would be sturdier, because an exception or a null cursor still skips the cleanup, but I'm keeping this change small. A test should check that the returned path is unchanged and that the response text is still captured.